When a chat message is sent from the new-chat bottom sheet, the request's success or error response dismisses whichever sheet is current when it arrives. If the user has opened another sheet in the meantime, that newer sheet closes. Only the sheet the message was sent from should close.

The POST to "/api/viewchats.php" has a success listener and an error listener, and both call bottomSheet.dismiss() on the field. They read the field only when the response comes back. The existing comment says bottomSheet is set only in showNewChatSheet, so it is non-null here. Non-null is not the same as unchanged, though. If showNewChatSheet runs again before the response arrives, the field points to the new sheet. The callback then closes the sheet the user is working in, and the sheet that sent the message stays open.

My fix is to take a final local copy, sheet, from bottomSheet when the request is built, and have both callbacks dismiss that copy. I keep the field as it is because other code probably still uses it; that needs a look. A test should send from one sheet, open a second sheet, and then deliver the success and the error response. In each case the first sheet should close and the second should stay open.